The photo editor's sticker code refers to the package type through a type nested inside PasterPackage, and in places through a separate packageType field. It needs to use the shared package-type enum in com.quaronia.main.videoeditor.bean instead, so that both editors classify sticker packages one way and the photo editor compiles against the shared paster bean.

The sticker pager adapter decides what each page shows from pasterPackage.type. LIBRARY pages get the library data, MY_PASTERS pages get the user's pasters, SIGNATURE_PASTER pages get the signature data, and every other type is handed to setPasterPackage. getItemPosition returns POSITION_NONE for a MY_PASTERS fragment when the source is custom, and POSITION_UNCHANGED for other fragments. All of these comparisons name PasterPackage.PasterPackageType. With the type moving to the top-level PasterPackageType in the videoeditor bean package, that nested name is probably gone, so I import the new enum and compare against it directly. I keep it an import rather than a fully qualified name at each comparison to keep the branches readable.

The branching itself does not change, so page selection and the refresh behaviour stay as they are. The same switch has to happen wherever the old name appears: the sticker panel view, the content fragment's pasterType field and initViews, and the main panel view, which also moves from packageType to type. The panel view also sets coverUrl instead of coverUri. Any remaining users of the old nested name still need a look. A test should check that each of the three special types routes to the right setter, that other types fall through to setPasterPackage, and that only a MY_PASTERS fragment under a custom source gets POSITION_NONE.